When you copy an invite link, you get the school's URL followed by "invite?code=CODE". That form does not match the link format that opens as accepting the invite. The link should be the school's own URL with the code passed as ?invite=CODE, so anyone who receives it can open it and accept the invite directly.

SchoolLinkService builds the invite link from the signed-in session's account.schoolUrl. It adds a trailing slash if one is missing, then appends "invite?code=" and the URL-encoded code. The class doc comment describes this as the school's invite page. The link format to target is the school URL with ?invite=CODE, which school.LinkResolver opens as accepting the invite. So I only need to change what follows the normalised school URL. I keep URLEncoder with UTF-8 so codes with special characters still survive. The missing-session IllegalStateException and the slash handling stay as they are. I also rewrite the doc comment so it names the new form and the resolver that consumes it.

InviteScreenTest's "press Copy link" step must now expect school.url() + "?invite=WELCOME42". The neighbouring work on InviteRepository.inviteInfo and ItemStore is related but separate. It keeps the school name even when the invite lookup fails, instead of substituting an empty InviteInfo.